The raid code uses names that don't match what they hold, and that makes it harder to read and review. A raid stage is called "element" in some places. The extra-player count behind the boss bar's HP bonus is called "perSize". A plain instance field is named like a constant. Metadata lookups are called "timeRaidObj" or "entity". The stored warp location is called a "player location", and the weekly reset handler is named as if it ran daily. I'd like the names to say what each thing is, with no change in behaviour and no change to saved raid data.

RaidController works correctly, but its names mislead. goTo takes a RaidStage called element, and despawnMonsters loops over parent.getStages() with the same name, even though the type and the collection both say "stage". In the boss bar update, perSize holds Math.max(0, players.size() - raidDifficulty.getMinPlayer()). That is the number of players above the difficulty's minimum, and the comment already describes it as the extra-player count. The bar multiplies it by getHpPerPlayer for the <hp_per_player> placeholder. I will call it extraPlayers so the name matches the comment and the arithmetic.

In ControllerListener, the MMOCoreAPI instance is a private final field named API. That looks like a static constant, but it is a per-listener object used to look up the victim's profession in onDamage, so mmoCore fits better. Each handler fetches metadata through metadataManager.getEntity and then checks it with instanceof RaidController. The fetched value is named timeRaidObj in five handlers and entity in onDeath, and neither name is accurate. It is just the metadata value under PLAYER_KEY or MOB_KEY, and the pattern variable controller is the meaningful name once the check passes. Naming it metadata everywhere makes the handlers read alike. Each handler is its own method, so reusing the name causes no shadowing.

The same vocabulary problem shows up next to this class. RaidStage uses elements for the list in getIndex, next and previous, and getIndex can just return parent.getStages().indexOf(this) directly. Its warp field is serializedPlayerLocation, although it feeds warpLocation and is annotated @SerializedName("warpLocation"). I will rename it to serializedWarpLocation. The JSON key comes from the annotation, not the field name, so existing stage files should still deserialize the same way. Lombok's private getter will change from getSerializedPlayerLocation to getSerializedWarpLocation. Because it is private, only code inside RaidStage could call it, and I still need to check for any reflective or same-class use. In TimeResetListener, onDayRest handles WeeklyResetEvent, so onWeeklyReset is correct. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected.

I am deliberately not touching logic here. The 0.8 multiplier for the profession name, the op check in onCommand, the stage-box despawn loop and every placeholder string stay exactly as they are. Renaming is the whole point, and mixing in behaviour changes would make the review harder. I also keep PLAYER_KEY and MOB_KEY and the controller pattern binding, because those names are already clear.

Edge cases come down to things that could break silently. The first is serialization. With Gson, only @SerializedName decides the key, but if anything else reads the field by its Java name, it would break. The second is that no outside caller depends on the old parameter or field names. Parameter names don't matter in Java, and the renamed field and getter are private, so a clean compile should confirm this.

For verification, the project should compile. A stage config saved before the change should load with the same warp, boss and corner locations. The boss bar title for a given player count, kill count and timer should come out identical, including a zero HP bonus when players are at or below the minimum. A weekly reset event should still call TimeRaid.stopAll.